The default port dialog rejects 65535, even though that is a valid TCP port, so a user can't pick the top of the range. It should accept any number from 2 to 65535 and reject anything above that. The error toast should read "Not from 2 to 65535". Separately, the share intent ought to declare its content as plain text so that receiving apps handle it properly. The tests should check both behaviours.

At present the test named defaultPortDialogSavesOnlyANumberFrom2To65534 expects 65535 to be refused with the toast "Not from 2 to 65534", and expects 65534 to be saved under "port" in the "zallatra" preferences and to show up at the end of the device_address text. That upper bound is one short of the real port range. So I am raising the accepted maximum to 65535 and moving the first invalid value to 65536. The validation and the toast string probably live in the activity or in resources, and I still need to check those and change them to match. An empty entry should still give "Not a number", and after a rejected entry the stored port should stay as it was. I'm keeping those assertions unchanged.

The test is renamed to say 65535, so the name states the new contract. It pins both edges of the upper bound: 65536 is refused with the new message, and 65535 is saved and shown as ":65535". In the share test I'm also asserting that the ACTION_SEND intent's type is "text/plain" alongside the EXTRA_TEXT URL check. The share code probably needs a setType call if it doesn't already have one, and I should confirm that. Without that check the tests wouldn't catch a missing type, so the assertion belongs there.